The push-message fragment accepts the "com.hnzyydx.pushMessage" broadcast from any sender on the device, so another app could feed it fake push data. Push broadcasts should only be exchanged between our own sender and this fragment, while network-change updates keep arriving as before.

Right now AdmissionMatterFragment calls registerReceiver(mReceiver, intentFilter) with no permission argument. The filter covers both "com.hnzyydx.pushMessage" and ConnectivityManager.CONNECTIVITY_ACTION, so any sender can deliver the push action. PushMessageReceiver's setPackage() limits where its own broadcast goes, but not who can send one to the fragment. I want the restriction on both ends, so I add a custom permission constant to PushMessageReceiver and pass it to sendBroadcast there and to registerReceiver here. Sharing one constant keeps the two from drifting apart, which a hard-coded string in each file would risk. Moving the push action to a separate filter is another option, but one permission-gated registration is smaller.

The permission still has to be declared in the manifest, probably with a signature protection level, along with a uses-permission entry for the app. Otherwise our own sends are blocked too. Any other place that registers for this action needs a look as well. Because the permission now gates the whole filter, the connectivity broadcast also goes through the check. It probably still arrives, since the system sends it, but I shouldn't assume that. A test should pin down three things: a push broadcast sent without the permission doesn't reach mReceiver, one sent by PushMessageReceiver does, and network changes still reach the fragment.